In AsynchServiceType, the local variable holding the endpoint's uncorrelated message handler is named `ignore`. The code does not ignore the message; it hands it to that handler. The name should say what the variable holds, so readers don't misread the branch as discarding the message.

When no listener is registered for the correlation key, the code fetches `ep.getMessageHandler()` into a local called `ignore`. If that is non-null, it calls `onUncorrelatedMessage(epName, key, message)`. Otherwise it logs a warning. The name `ignore` suggests the message is being dropped, which contradicts both the surrounding comment and what the call does. I'm renaming it to `uncorrelatedHandler`, matching its type `IUncorrelatedMessageHandler` and the method it invokes. This is the same kind of naming cleanup going on elsewhere, for example `found` becoming `notFound` where the flag meant the opposite.

The variable is local and only used inside this null check, so nothing outside the method is affected. Behaviour stays identical, including the null branch and its warning text, misspelling included. I'm leaving that text alone because someone may match on it. No new test is needed beyond the existing ones still passing. At most, a test could pin down that an uncorrelated message still reaches the endpoint's handler when no listener exists.